The `clipEnabled` flag on `ParticleLayer` is misnamed. It does not clip anything. It makes `ParticleSystem` place particles evenly: a centred row, rings of points, or even spacing along a segment. The misleading name confuses anyone configuring presets. Give the flag a name that says what it does, with every preset's behaviour unchanged.

In `ParticleSystem`, the layer's `clipEnabled` field only switches emitted particles from random placement to an even layout. For shape 3, the spawn count is worked out from `segmentLength`. One case centres a row on zero when `scaledHeight` is 0. Another case lays points out in rings that each grow by five. Nothing is clipped against a bound. In fact `LevelScene` sets a separate `bounded` flag next to it. The existing test is already named as a "grid" with columns, so the name is just wrong. I'm renaming the field to `evenLayout` and not adding an alias, so that no two names can drift apart.

Because it is a public field, every writer has to change with it. That means the presets here (`mainRoot` and `sub`), the other effect factories, `BubblePopEffect`, `LevelScene`, the bubble shooter activity, the test, and the readers in `ParticleSystem`. The compiler will catch anything I miss. Behaviour must stay identical, so the existing layout test should keep passing with only the field name changed.